The station info pager crashes when a page is requested out of order. For example, asking for position 2 before positions 0 and 1 have been created throws an exception. Pages should be creatable in any order so that jumping or restoring to a later station does not crash.

Right now getItem in StationInfoPagerAdapter checks whether fragments.size() <= position. If it is, the method builds a StationInfoFragment and inserts it with fragments.add(position, fragment). That only works when position equals the current size. If the pager asks for position 2 while the list is empty, add throws an index error. In the non-throwing case, add appends at the end, so there are no later entries to shift. The existing comment already describes this limitation.

I will pad the list with null entries up to the requested position. Then I create the fragment only when that slot is null, and store it with set(position, ...). A map keyed by position would also work, but a padded list keeps the existing get(position) lookup. Positions that were created earlier are still reused. A test should request position 2 on a fresh adapter without crashing. It should then request 0 and check that the fragment at 2 is the same instance and that each fragment's KEY_POSITION matches its position.